In LeavActivity, the private method that stops voice recording is misspelled as "stoptRecordFile". This makes it harder to find by search and it reads like a bug. A comment in the same class also carries the typo. The method should be renamed to the correct spelling, and every reference to it updated, without changing how recording stops, is cancelled or is sent.

The method `stoptRecordFile` in LeavActivity records `timeEnd` and then stops `mediaRecorder` inside a try block. The class uses it in two places. One is the countdown branch, where running out of time sets `touchInterupt` and then calls stop and send. The other is the touch-up handling in the `View.OnTouchListener` path, which stops the recording and then checks `cancelRecord`. The comment above `handler.sendEmptyMessageDelayed(1, 100)` in the level-polling code also names it, because that comment says `removeMessages(1)` in this method is what ends the 100 ms loop. I'm renaming it to `stopRecordFile` in the declaration, in both call sites, and in that comment, so nothing still points at the old name.

The method is private, so the compiler checks every use, and no other file needs to change. Still, a quick project-wide search for "stopt" is worth doing to catch stray mentions in logs or docs. This is a pure rename: the ordering around `touchInterupt`, `cancelRecord` and `sendRecordFile` stays as it is. A build passing is enough to verify it, since behaviour should be identical. I'm leaving other odd spellings in the class, such as `touchInterupt` and `Leav`, alone.